The test Javadoc comments open with journey labels like "J1:", "J2's gate:" or "J3's failures:". These refer to a numbering that a reader of the test file cannot look up, so the prefixes add noise and will mislead once that numbering drifts. The comments should describe only the behaviour each test checks, so each one stands on its own. This applies to the start-up tests here and to the other test classes that use the same labels. Test names and assertions stay as they are.

Each test method in StartTest (启动到首页, 锁定启动, 锁定拒绝, 启动登录 and the failed-login test) has a Javadoc that begins with a journey tag: "J1:", "J2:", "J2's gate:", "J3:", "J3's failures:". The text after each tag already describes the flow well, for example splash to 39.txt and the kernel to 窗口_首页, or a wrong password staying on the lock with a toast. Only the tag points outside the file. A reader can't resolve "J2's gate" without some external list, and that list can change while the comments stay put. AnimeTest has the same problem with its J29–J31 tags.

I'm dropping the tags and keeping the descriptions. Where a tag was doing grammatical work, I rewrite the opening so the sentence still reads. "J2's gate:" goes away because the sentence after it already says a wrong password stays on the lock. "J3's failures:" becomes "Failed logins:", since that block covers both the wrong password (mmcwdrsb) and the unknown user (mycyh) entered through 窗口_登录, and it needs a subject. The other sentences just lose their prefix and get a capital letter: "Splash", "Setting", "Stored". I considered moving the journey numbers into an annotation or a tag in the test names. That would keep the external reference alive, and here the point is to remove it.

Only comments change, so the tests behave exactly as before and nothing new needs to be pinned down. Running the suite just confirms it still compiles and passes. Elsewhere, AnimeTest gets the same treatment, and probably other test classes with J-numbered comments do too. A search for the pattern should catch any leftovers.